When the avatar upload fails on the user info screen, the "头像上传失败" message is shown with a raw platform Toast. The rest of the app's toast messages are probably shown through a shared helper. This failure message should go through that same helper, so it looks and behaves like the others.

Right now the upload callback's onFailure in UserInfoActivity calls dismissToastDialog(). It then builds a toast directly with Toast.makeText, passing the activity as context and LENGTH_SHORT. That skips the project's ToastUtils helper in the util package, where ViewUtils already lives and is already imported. The helper probably handles context, threading and duplicate messages in one place. A direct call like this one likely behaves a little differently from the rest of the app.

The fix is to call ToastUtils.show with the same message text. The helper takes no context, so the Toast import becomes unused and should go. I'd still check that ToastUtils.show is safe when onFailure runs off the main thread, and how long it shows the message. Whether other Toast calls remain in this activity still needs a look. A test would check that a failed upload dismisses the dialog and shows exactly that message through the helper.